In HashCodeBuilder, the local variable in append(Object) and the parameter of the private add method are both named with the single letter h. That makes the code harder to scan, and it sits oddly beside the otherwise descriptive names such as value and total. I want the naming made readable and consistent. Behaviour must not change at all: every input has to produce exactly the same hash codes as it does today.

Right now append(Object) declares an int named h and assigns it in one branch per case. A null value gives 0. Object[] goes through Arrays.deepHashCode. Each primitive array type (byte, int, long, short, double, char, boolean, float) goes through the matching Arrays.hashCode overload. Anything else falls back to value.hashCode(). The result is then handed to add(h). The private add(int h) computes total = total * 37 + h and returns this. The logic is fine. The only problem is that h tells a reader nothing. I'm renaming it to hash both as the local in append(Object) and as the parameter of add, so the two read the same way at the call site and at the definition.

I considered restructuring the instanceof chain, for example with early returns straight into add, which would remove the local entirely. That changes the shape of the method more than a readability fix needs, so I'm keeping it to a pure rename. The local is definitely assigned in every branch, so the compiler still accepts it. The add method is private, so nothing outside this class refers to its parameter name. Anything else in the file that calls add should be checked, but renaming a parameter does not affect callers. Existing tests should keep passing unchanged. It's worth having one that confirms toHashCode-style results for null, a nested Object[] and a primitive array stay the same.